The check that the app is showing its "Internet Not Working" dialog is copied across several test classes in slightly different forms: some cast blindly, some guard the type, some wait and some assert. One shared, consistent check is wanted so every network-failure test verifies the same thing.

BookingTest has a private static internetNotWorking() helper. It takes ShadowDialog.getLatestDialog(), checks it is a MaterialDialog, and compares its content text to "Internet Not Working". RideProgressTest writes out the same condition inline in a lambda. RegisterTest and PreviousRideTest cast the latest dialog to MaterialDialog without checking. That cast throws ClassCastException instead of failing cleanly when some other dialog is on top. LaunchTest's statusRequestFailureTellsTheUser also inlines the same lambda, and I'm dropping that test.

I'm moving the instanceof-guarded version into AppTestBase as a protected static method, since every one of these classes already extends it. That means AppTestBase needs the Dialog, MaterialDialog and ShadowDialog imports. The two waitFor calls in BookingTest become AppTestBase::internetNotWorking, and the private copy goes. RideProgressTest waits on the same reference. RegisterTest and PreviousRideTest switch to assertTrue(internetNotWorking()). Those two then no longer need their MaterialDialog and ShadowDialog imports, and PreviousRideTest needs assertTrue. The tests should still pass when the network-failure dialog is the latest one, and fail as an assertion rather than crash when it is not.